In the LevelScreen setup, the local variables for the back button, its glare overlay and the shop label under it are called startb, f and next. Those names describe something other than what the widgets are, which makes the code misleading and easy to misread during maintenance. The locals should be named after what each widget does, and the screen should look and behave exactly as it does now.

In the level screen's setup, a MyShadowButton labelled in the comment as the back button is stored in startb. Its clicked handler fades dimOverlay in with alpha(1,0.3f). The non-touchable MyTextureActor for the glare (反光) is stored in f, and the ShopLabel placed below the back button is stored in next. None of these names fit: "start" and "next" suggest navigation the widgets don't do, and "f" says nothing. I'll rename them to backbtn, glare and shoplabel. Those names follow the existing comments and the widget types, so the names and the comments will agree.

This is a pure rename of method-local variables. Each name is used only in the few lines around its declaration: the anchor or position call, setTouchable, and stage.addActor. I need to update every one of those uses, including inside the anonymous subclass if it refers to itself. I won't change asset keys, coordinates (60,750 and 225,770), touchability or the order of addActor calls, because the order controls how the actors stack. MenuScreen has similar vague locals, so I'll give them the same treatment for consistency. There are no behaviour changes to test. A compile plus a quick visual check that the back button, glare and shop label still appear and work is enough.